The visit customer picker misbehaves when paging. If a pull-up request fails, the rows already loaded get covered by an error state. If the customer count is exactly two full pages, the empty third page hides the list behind the empty state. Both failures need fixing and covering by tests.

The focused test for the picker's paging needs to swap out the server's 1806 handler temporarily and then restore it. VisitMainTest already has a private helper, `handler(String operate)`, that reads the private `handlers` map of `BackendServer` by reflection for the same purpose. Copying that helper into VisitTest would mean two identical reflective readers of the same field. Both test classes extend PickerTestSupport, which already holds `server`, so the cleaner option is to move the helper up there as a protected method. That way one place depends on the field name `handlers`.

In VisitMainTest that means deleting the private method and dropping its `Field` and `Map` imports, which nothing else in the class uses. The existing call sites keep working through inheritance with no other edits. The new VisitTest case should pin down two things. After a failed pull-up, the list keeps the first 15 rows and asking again fetches the same page. With 30 customers, the empty third page leaves the list on screen instead of showing the empty state.